The menu rows in this screen's sheet are still drawn through the old `widgets.MenuItems` helper, while the rest of the draggable-sheet UI has its own shared composables in the compose4 UI package. This leaves two ways to draw the same kind of row. It also ties this screen to a widgets package that it should not depend on. Each row should come from the shared sheet composables instead. Icons, labels, click handlers, the "share-round" click logging and the dividers between rows must all look and behave exactly as they do today.

Right now the menu block takes the `sheetState` holder and makes four calls to `MenuItems.item`, each passing the same `sheet`. Each call gets an icon resource id, a label resource id, a click handler and the composer, with a trailing 0. After each of these rows comes a divider with vertical padding 4. The first three handlers are `subject`, `first` and `second`, cast to `He.a_2`. The fourth wraps `third` in `ClickActions.rememberClickLogger` with the tag "share-round". A further item follows, drawn in the theme's error color. It sits past the part I'm editing, so I leave it as it is. The only reason this file imports `widgets.MenuItems` is for these rows.

The plan is to send those four calls to `DraggableComposables.ActionRow` in `app.ui.compose4` and to replace the import. I'm assuming `ActionRow` takes the same parameters in the same order: sheet state, icon id, label id, handler, composer and the trailing int. I still need to check that signature, and check what that trailing 0 means to it. If it is a changed-flags mask, 0 is a safe value. I could have kept `MenuItems.item` and made it forward to the new composable, but this screen would still depend on the widgets package. Calling the shared composable directly keeps a single implementation. The resource ids, the divider calls, the logger wrapper and its tag all stay exactly as they are.

I also need to confirm that nothing else in this file still uses `MenuItems`, because its import is going away. A test, such as a compose UI test or a screenshot test, should show that four rows render with the expected icons and labels in the same order, with the dividers between them. Clicking the share row should still go through the logger under "share-round", and the other rows should call their own handlers.